The recovery wall screen, which shows a theft case as a timeline, is hard to read and maintain because it calls unclear short names instead of the standard fragment and formatting calls. These include `o7` for the resume hook, `d1` to go back, `q`/`r`/`i` to open the survey or bike list, and `O8.d_2.t` to fill the rider's name into descriptions. The screen should use the normal Android fragment lifecycle and transaction API, and a recognisable string-formatting helper. Behaviour must not change: the same analytics event, the same argument handling, the same navigation and the same description text.

Right now the fragment overrides a method named `o7`. It calls `super.o7()`, tracks the screen as "recoveryWall.options", and reads `is_cancellable` from the arguments to decide whether the details are visible. Every timeline branch builds its detail or action description with `O8.d_2.t(string, name)`, where the string comes from `getString` with resources such as 2131952929 or 2131952930. Back handling and `onClose` call `d1()` on the support fragment manager. The survey and bike-list navigation chains `q()`, `setCustomAnimations`, `r(containerId, …)`, `addToBackStack` and `i()`. None of these short names say what they do. That makes it hard to check that the screen pops the back stack, replaces the container and commits.

The need is readability and consistency. The sibling fragments are being moved to the same vocabulary. BaseMapFragment now overrides `onResume`, `onPause`, `onViewCreated` and the other lifecycle methods, and RideWarningFragment and WelcomeFragment move to `onResume`, `popBackStack`, `setArguments` and `onCreateView`. This file should match them. Otherwise `BaseFragment` ends up with subclasses overriding two different names for the same hook.

The lifecycle rename matters most. `onResume` has to be the real override that the framework calls, and it has to call `super.onResume()`. If any subclass or the base still relies on `o7`, the analytics call and the visibility setup would silently stop running. I need to look at `BaseFragment` and confirm `onResume` is the hook it exposes now.

The navigation calls map directly. `d1` becomes `popBackStack`, `q` becomes `beginTransaction`, `r(containerId, fragment)` becomes `replace`, and `i` becomes `commit`. I am using plain `commit` here rather than `commitAllowingStateLoss`. BaseMapFragment's map-type attach uses `commitAllowingStateLoss`, but these two transactions run from user taps while the screen is active. The back-stack names "com.privalio.component.branovo.fragment.SurveyFragment" and "bike_switch" and the four animation resource ids stay exactly as they are. The defensive null checks around each step of the chain also stay, so behaviour does not change.

For formatting I switch to `Util.format` from `okhttp3.internal` and import it. The app already ships OkHttp, so this needs no new dependency. It is an internal API, though, so I still need to confirm it formats the template with the rider's name the same way the current helper did. It probably pins a locale. That should be harmless here because the only argument is a name, but any template that contains numbers would deserve a second look. A small local helper would avoid relying on an internal class. Still, using one shared, recognisable formatter across the branches is better than the unclear `O8.d_2.t`. The change touches every description call in every status branch, including the ones that set both detail and action texts. The KDoc comments that mention `o7` as the place where `is_cancellable` is read also have to say `onResume`.

Tests should pin down several things. Resuming the fragment tracks "recoveryWall.options" and applies the cancellable flag: true, false, missing key giving false, and no arguments giving null. Each case status produces descriptions with the name filled into the expected template. `onClose` and back handling pop the back stack. The survey and bike-switch actions replace the container and record the right back-stack names, using the same case id passed through `newInstance`.